The chart screen has three problems. After switching the number of roads while a preset scheme is selected or brightness sync is on, the new road's chart is not masked, even though the old one was, so it looks editable when it should not be. When a schedule is sent, the "sent successfully" toast and the closing of the dialog come before the last hour goes out, and the toast can appear more than once. Pressing send with nothing drawn, especially on the 6- or 4-road charts, does not behave cleanly. Send should go out only when the data is complete and be reported once.

The road-change handler in ChartFragment reloads a preset for the new road but never calls setMask(), so the mask only reflects the road that was showing before. The mask should follow the same rule as before the switch: whenever the scheme is not editable (a preset) or isSynchronized is set, call setMask() after the road-specific branch. The test should pick preset 2 and switch to road 7, then expect the mask for the 4-road layout (view_4) to be visible and the general one (view) to be gone. It should then pick scheme 0, turn sync on, switch to road 5, and expect the reverse. That covers both halves of the condition.

sendAutoData runs once per EF11 reply. It currently fires the toast and dismisses the dialog when count > 22, which is both at count 23, before hour 23 goes out, and again on any later reply. Showing the toast and closing the dialog only at count == 24, the reply to hour 23, gives exactly one toast after all 24 hours are sent. The existing send test should wait for the dialog to close, then assert 24 FA12 frames. It should then run a bit more and check that only one toast was added, so a repeat would show up.

For empty charts, getsendAutoData checks only for null LineData, but onCreateView probably leaves a LineData with no data sets. getsendAutoData6 and getsendAutoData4 check nothing at all. I'll make all three return with an empty sendScheme when there is no data or no data sets, so no hour is sent. A new test should send on the 8-road chart and then on road 7 with nothing drawn. The dialog should still be open after a second and closed after 20 seconds. There should be two FA11 frames and no FA12 frames.